The roles loop in ProcessWebUIService is hard to read. It copies the role array into a redundant local, indexes it by hand through counters named i and j, and walks allRoles with an iterator called I. Readable names and a plain loop would ease maintenance without changing which roles end up as inherited-only.

The code fetches the roles for the process area from the server process and copies the array into serverRoles. It stores the length in i and counts with j just to pull out each role. Then, for each role, it walks allRoles with an iterator named I until it finds a matching id or runs out. The duplicate array variable and the index counters add nothing. The capital I reads like a type name or the interface prefix, which makes the loop harder to follow.

I'll replace the indexed loop with an enhanced for over roles and rename the iterator to allRolesIterator. I'll keep the early-exit iterator loop rather than switching to a different search, so the match still stops at the first equal id. The logic and the id comparison through role.getId() stay exactly as they are. Since this is purely a cleanup, any existing tests of inherited-only role computation should still pass unchanged.